The user centre gives shop owners no way to reach their own shop showcase. An owner has to find the showcase page some other way, while the user centre already knows who they are and which society they are in. The user centre should show a showcase entry to a signed-in user who owns a merchant in their current society. Tapping it should open the showcase web page for that user and society. Users who own no shop there should not see the entry at all, so they are not offered something that does not apply to them.

Today the user centre shows the signed-in user's stats, for example the "预估收益(元)" figure, and its other entries. Nothing on it depends on whether the user runs a shop. When the screen opens, the stub server logs a "society/current " request, so the screen already learns the user's current society. It does not, as far as I can tell, go on to ask whether that user owns a merchant in that society. That missing step is the whole gap: the page has the user key and the society, but no merchant ownership.

My plan is to decide visibility from data. Once the current society is known, I look up the merchants for that society and check whether one of them carries the signed-in user's key. The entry appears only on a match. A simpler option is to always show the entry and let the web page deal with non-owners. I reject it because it puts a dead or confusing link in front of most users, and the task asks for the entry to be hidden from them. Matching on both society and user key matters: a user may own a shop in a different society, and that alone should not show the entry here.

Tapping the entry should reuse the existing web flow. It starts WebActivity with a "url" extra that points at the showcase page, /pages/shopwindowState/index, and carries the owner's userKey and the societyId. Several other pieces need a look. The entry label needs a new string resource. The merchant lookup has to reach the publish side of the backend. The stub server's publish backend probably needs a merchants list, so tests can seed ownership there. The user centre also has to recompose when the ownership result arrives, not only when it first draws.

Several edge cases need care. The entry must stay hidden while the society or merchant lookup is still running, and it must also stay hidden if either lookup fails. It must not show a stale result after a different user signs in. Whether a user with no current society is handled cleanly still needs checking. The entry may sit below the stats, so it can be off screen on a small viewport.

The test should seed a society and a merchant owned by a freshly signed-in user. It then opens the user centre and waits for the label. It scrolls the entry into view before clicking, because of the layout. It asserts that the next started activity is WebActivity and that its url contains the page path, userKey and societyId=s5. For the negative case, a second user signs in. The test waits until the log shows a new "society/current " request, lets the main thread go idle, and only then asserts that the label does not exist. Without that wait, the absence check could pass before the screen has loaded anything.